DelegatingFuture is built on a homegrown future base class. Its cancellation path reads that class's internal value and cancelled-state type to decide whether to interrupt the wrapped task. It should run on a standard, maintained future implementation and keep the same behaviour on cancellation and completion.

Right now DelegatingFuture extends futures.BaseFuture. Its cancellation hook copies the base class's `value` field into a local. It then checks whether that object is a futures.CancelledState whose `interrupt` flag is set, and only then sets mayInterrupt to true. That ties the class to the private layout of the base class. Guava's AbstractFuture already answers the same question through wasInterrupted(). So I'll switch the superclass to AbstractFuture and replace the instanceof check with that call. The rule stays the same: interrupt the running task only when the cancel asked for interruption.

The catch is that AbstractFuture keeps set and setException protected. GuardedRunnable completes this future from outside, so I have to override both as public final methods that just call super. Any other code that reads futures.BaseFuture fields on this class still needs a look. A test should check three things: cancel(true) interrupts the delegate and cancel(false) does not, and set and setException from GuardedRunnable still complete the future.